The callback interfaces in `app.callbacks` have generic names such as RefreshListener, RetryListener, SkipListener and TapListener. These names say nothing about which screen or request they serve. The user-search flow should use an interface whose name states that it is the search view. Readers should then be able to follow the search fragment, `ApiRequests.doSearch` and `SearchUserCallback` without having to guess.

Right now `SearchUserFragment` implements `RefreshListener`, and it gets passed to `ApiRequests.doSearch` as that type. `SearchUserCallback` also keeps it in a `RefreshListener` field. The name points to pull-to-refresh, which misleads anyone reading the search flow. The same problem runs across the package: `TapListener` serves login, `SkipListener` serves family creation, `RetryListener` serves broadcast creation, and `PartyLiveActivity` implements several such vague interfaces. I'm renaming each interface after its role, not adding new behaviour. The search one becomes `UserSearchView` in `app.callbacks`, and it starts out empty.

The type has to change together across the fragment's `implements` clause, the `doSearch` signature, and both the field and constructor of `SearchUserCallback`. If any one of them is missed, the build fails. I still need to grep for other implementers or references to `RefreshListener` before I delete it. No runtime behaviour should change, so the main check is that the project compiles and that search results still come back to the fragment.